Call sites get a lifecycle-bound main-thread coroutine scope in three different ways: a top-level function taking the owner, an extension function, and an extension property. This makes the code hard to read and maintain. Every module and repository should use one consistent way to get that scope.

Here `run()` calls `mainScope(lifecycleOwner).launch`, passing the owner as an argument. Other classes call `lifecycleOwner.mainScope()`, and `KeyPointRepository` reads `lifecycleOwner.mainScope` as a property. All of them want the same thing: launch work that awaits a call such as `getQuestionsWithIds(params)`. Three spellings of one helper is noise. It also means changing that helper's behaviour has to be checked against each form.

I am settling on a single extension function, `LifecycleOwner.Main()`, imported from `com.belvatia.activity`, and moving every caller onto it. That includes the repositories and player delegates, not just the modules. The argument-style callers become `(lifecycleOwner).Main()`. The parentheses are redundant but harmless. I still need to check where the old `mainScope` declarations live and whether anything else still uses them. `Main()` should probably keep the same dispatcher and lifecycle-cancellation behaviour they had. A test should pin down that the launched block runs on the main thread and is cancelled when the owner is destroyed.